When an order search on the business search screen fails, nothing tells the user. This happens when the network is down or the server returns a non-success code. The spinner may keep going and the old list stays on screen, so the user can't tell whether the search ran. A failed search, whether it is a first search or a later page, should stop the refresh indicator and show the usual "系统繁忙~请稍后再试" message.

Right now the search presenter forwards a response to the view only when the entity's code is "101". It sends tag 1 for a fresh search and tag 2 for a load-more page. Any other code, and every onError, is just logged with Log.e. So MyBusinesSearchActivity never learns the request failed: mSwipeRefreshLayout keeps refreshing and the user gets no feedback. The fix is to make failure a real view event. I'll send the busy message with a new tag, 102, from both the non-101 branch and onError, in both the search and load-more subscriptions. The activity's response switch then gets a case for 102 that stops the refresh layout and calls ToastUtils.showShort with the string. I'd rather reuse the existing response(Object, int) channel than add a separate error method to IMyBusinesSearchAView, because the view already dispatches on the tag. The refresh layout can be null, so the guard is still needed. The load-more failure probably also leaves isLoading and the adapter state unchanged. That still needs a look, but showing the message is the main need.

I also need to update the activity's class comment so it describes flag 102. For the test, I'll start the search activity with a projectIds extra, stop the stub server, type a query and fire IME_ACTION_SEARCH. Then I'll wait until ShadowToast's latest text equals the busy message. That pins down the onError path from the search box end to end.